The Paylib settings fragment still implements the service callback interface from the old servicecore package. Every other Paylib screen is moving to the shared REST library's listener contract, so this one needs to move too. It should receive service success and failure notifications through that same contract. The behaviour stays as it is: the first characteristics response fills the spinners and records the snapshot, and an error only hides the loading dialog.

SettingPaylibP2PFragment implements servicecore.ServiceCallback. Its onServiceFinishWithSuccess and onServiceFinishWithException both take a servicecore.ServiceRequest. The sibling Paylib fragments are being switched from their various ServiceCallback/ServiceRequest imports (services, service, servicecore) to bfi.lib.rest.service.ServiceListener and AbstractService. This fragment has to follow. Otherwise it cannot be registered with services that expect the new listener type, and the build would probably break once the old types are gone. The fix is mechanical. I swap the two imports, replace ServiceCallback with ServiceListener in the implements clause, and change the first parameter of both overrides to AbstractService. The method names stay the same, so the @Override annotations still resolve.

I could keep an adapter that bridges the old callback to the new listener. That would leave two contracts alive for one screen, though, and the other fragments are converting directly. Inside the methods the code works on the response type, such as the CaracteristicsResponse branch, and on hideLoadingDialog. The shown lines of both overrides never use the request parameter, so its type change probably matters nowhere. I still need to check the rest of that body, and any place where this fragment passes itself when starting a service. Those call sites must accept a ServiceListener. A test should check that a CaracteristicsResponse delivered through the new listener still fills the spinners and sets the checkChanges snapshot. It should also check that an exception still just hides the loading dialog.